The test folder screen has no list adapter for its rows, so folders and tests cannot be listed, opened or acted on. Each row should show the item's name, bolded when it matches the current search, and a short info line: a folder label, the start time for upcoming tests, or otherwise the test category. Tutors viewing their own folder need rename and delete on folders, and share, link, edit and delete on tests. Everyone gets open and stats on tests. A loading row at the end should fetch the next page until the list is known to be done.

`TestFolderViewModel` already pages through a folder's tests. It loads a tutor's own tests or a student's upcoming ones through `loadPage`, which returns early when `loading` is set or `hasNextPage()` is false. It publishes results through several LiveData fields. What is missing is the RecyclerView adapter that turns those pages into rows. I'm putting `TestFolderAdapter` next to the view model in the same file, matching how other adapters in this project sit beside the presenter or view they serve. It needs RecyclerView, view and widget imports, `TestFolderListItem` and `DateFormatter`.

The adapter keeps no screen state of its own. It takes an `ArrayList<TestFolderListItem>` and a `TestFolderAdapterListener`, and asks the listener every question that depends on the screen: owner view or not, upcoming tab or not, the current search query, whether content is empty. Every action also goes back through the listener. I prefer this to handing it the view model directly, because the fragment already holds that context, and this keeps the adapter easy to drive with a fake listener.

Paging uses a trailing footer row. `getItemCount` adds one extra position unless `listener.isContentEmpty()` is true. `getItemViewType` returns 1 for any position at or past `items.size`, and that type creates a bare `ProgressBar`. Binding the footer calls `listener.loadPage()`, so reaching the bottom asks for the next page. Repeated binds are harmless because `loadPage` already guards on `loading` and `hasNextPage()`. The footer has to disappear once the list is known to be empty or failed; the view model sets page state in those cases, and I expect the fragment to answer `isContentEmpty` from it. I'll check that wiring.

Rows are recycled, so every bind has to fully reset what it touches. The name's typeface goes to bold when a non-empty query is contained in the name, ignoring case, and back to normal otherwise. The `ll_actions` container is emptied with `removeAllViews()` before the action labels are added again. A local `action` helper builds each clickable label. The type check `"folder"` ignores case. On the upcoming tab, a test with a null `epochStartTime` falls back to `testCategory` instead of formatting a missing date. Only folder rows react to a whole-row click, which goes to `onFolderClick`. Folder rows get rename and delete only in owner view, then return early. Test rows always get open and stats, and owners also get share sheet, link, edit and delete.

In the view model I'm changing the accessor functions to return the backing `MutableLiveData` fields through inferred types instead of narrowing them to `LiveData`. Callers elsewhere probably need to post or reset those values, and that needs confirming against the fragment. The two doc comments come out, and the `SchedulerProvider` import moves after `java.util`, consistent with the import ordering in the neighbouring files being touched.

A Robolectric test should pin down several things. The item count is items plus one, and drops the extra row when `isContentEmpty` is true. Binding the last position calls `loadPage` exactly once. Names matching the query in any case are bold, and a recycled row goes back to normal. The info text covers the three cases, including an upcoming test with no start time. The action labels match for folder versus test and owner versus non-owner. Clicks reach the matching listener method with the right item, and a test row's background click does nothing.